The cache cleanup still goes through the project's own recursive-delete helper and reads an unused lazy HTTP client reference. The cleanup should use the standard library's recursive delete directly and drop that reference, without changing which cache folders get cleared.

Mode 0 of CacheCleanupTask deletes the page_media_view folder in the cache dir with all its contents. Mode 2 builds a list of files under page_media and deletes each one recursively. Both call FileUtils.deleteRecursively. That class is probably being turned into a home for unrelated helpers, such as colour packing and text read/write, while the generic file and lazy wrappers make way for Kotlin's own. So I will call kotlin.io.FilesKt.deleteRecursively directly instead of keeping a thin forwarder. Mode 2 also assigns PageMediaCache.httpClientLazy to a local that is never used. I will drop it. Reading that static field may initialise PageMediaCache, so I still need to check whether anything in mode 2 relied on that side effect.

Kotlin's deleteRecursively returns a boolean instead of throwing, and the code ignores the result, as it does now. A test should confirm three things. Mode 0 removes a nested page_media_view tree. Mode 2 removes every file or folder it selects. Both modes return quietly when the folder is missing.